The Kotlin colour-of-the-year fragment should expose a plain static per-class instance counter and a default flag value to Java code, matching the other colour fragments. Its method that swaps the progress spinner for the content should get a name that matches what it does.

Today the fragment has no class-level state. Its showContent method sets binding.progressView to GONE and makes contentLayout and actionsLayout VISIBLE. The Java fragments, ColourWallPillarFragment and ColourScannerPlusFragment2, are gaining a public static int instanceCount. I want the Kotlin fragment to present the same shape. I'll use a companion object with a const DEFAULT_FLAG of 0 and an instanceCount annotated @JvmField. That way Java sees a real static field rather than getter and setter methods on a Companion instance, and it matches the @JvmField exposure I'm giving to ScanResultFragment's context. A top-level property or an object declaration would change how Java reaches it, so the companion fits better.

Renaming the method means every caller has to change with it. This probably includes other classes and any Java callers, so I still need to search the project for them. I'm not adding any logic that updates the counter here, so its starting value of 0 stays. A test should check three things: the counter and flag compile when read from Java as statics, and after the renamed method runs, the progress view is GONE while both layouts are VISIBLE.